In the report frame, the method that fills the second grouping combo keeps the first combo's current selection in a local named `group2`. That name suggests the second group, which misleads readers. It should say which combo the value comes from, without changing behaviour.

setGroup2Data reads groupData.getSelectedItem(), which is the first grouping combo's selection. It then walks every item of groupData and adds each one to groupData2 unless it is that same selected object. Holding this value in a variable called group2 reads as though it came from groupData2. That clashes with the method's own comment, which says the second group must not contain the first group's data. I rename it group1 so the name matches its source. That is the only change.

The comparison stays an identity check with !=, and the loop bound, i <= getItemCount() - 1, stays the same. The existing comment about identity comparison and the null entry still holds as written. When the first combo sits on the null entry, that entry is skipped. The variable is local, so nothing else needs touching. A test should still confirm that groupData2 gets every groupData item except the selected one.